When I open a day in the photos tab and new days get saved while I'm away, coming back and scrolling to the bottom of the list doesn't reliably show every day. Some days are never loaded, and the list can briefly be read while it is still being refilled. After returning to the tab, scrolling to the end should list every day on disk, newest first, with nothing skipped or repeated. Otherwise clips recorded meanwhile seem to be missing.

Right now `getAllCapturePath` runs on a worker thread and starts by clearing `allCapturePath`, then adds one `CaptureItem` per day as it walks the picture directory. Anything on the UI thread that reads the list during that time, such as the scroll loader or the resume path that copies items into `mListItems`, can see it empty or half built. A second reload can also interleave with the first. `mCurIndex` is set to `LOAD_DATA_COUNT` once at setup, even when fewer items exist, and the comment says only a pull-down resets it. The resume reload refills `mListItems` but leaves `mCurIndex` alone. The scroll-to-end loader then probably pages from an offset that doesn't match what is actually listed, so the extra days are skipped.

I'll build the new list in a local `ArrayList` and assign it to `allCapturePath` in one step at the end. That way readers see either the old list or the complete new one. If the build fails partway, the partial list still gets swapped in, which matches the documented "leaves whatever was added so far". Adding locking would be heavier, and whether the field should also be volatile still needs a look. In the resume reload, once `mListItems` is filled, I'll set `mCurIndex` to `mListItems.size()` so the next page starts right after the last row shown. I'll also update the setup comment to mention this reset.

A test should create a set of days, open the tab, open one day, and add more older days while that day is open. It should then go back, wait for the reload dialog to close, and scroll to the end. All days should be listed, with the newest added day at the row right after the original ones.